The service tests each copy the same Robolectric boilerplate. Building the detail screen, opening the emergency screen, making a Choix and tapping list rows are written out again in several test classes. Each helper should live in one shared place so the tests stay short and consistent and any change to the setup is made once.

Right now `row` is imported from ServiceData in the service tests. ServiceDetailTest has its own private `detail` builder that creates the DetailServiceInfosActivity intent with "service" and the "from" value "ServiceInfoActivity". RatingTest writes out that same intent by hand. UrgenceTest has private `choix` and `open` helpers, and ServiceBrowseTest builds the UrgenceActivity intent inline. The account Steps class has its own `tapRow` and writes users to the database through `db("users")`. The row-tapping helper is not specific to services, so I'm moving `row` into Fixtures. `detail`, `open` and `choix` are service-screen builders, so they go to ServiceData rather than Fixtures. I'm not putting everything in one place because the account tests shouldn't depend on service data.

In this file the only change is the import. `row` now comes from Fixtures, and the ServiceData import of it goes away. If that import stayed, the name would clash or not resolve once `row` moves. The call sites should keep the same arguments as before. That still needs a check against the new Fixtures signature. Nothing new needs testing. The suites should compile and pass exactly as they did before.